The keyset manager exposes its own wrapper types instead of Tink's: callers have to pass an in-house cipher interface, so a plain Tink `Aead` must be wrapped in an adapter first. Keysets have to be wrapped in local proto classes. Parameters come back as an unrelated local type. This makes every caller write glue code, and the internals are hard to follow.

The manager should accept a Tink `Aead` and work with Tink `Parameters` and the standard Tink keyset protos directly. Behaviour must stay the same: the same serialized template shape, the same errors for bad input, and the same SharedPreferences writes.

Right now `KeysetManager` works through a layer of local types. `TemplateProto`, `KeysetProto`, `EncryptedKeysetProto` and `KeysetInfoProto` stand in for the protos. `AuthenticatedCipher` stands in for the cipher, `Base64Codec` for encoding, and `HostKeyVerifier` for parameters. It also uses protobuf helpers with unclear names: `g0_2` as the parse exception, `y_2` as a builder, `j_2`/`i_2` as byte strings, and `s_2.a()` as the extension registry. Messages are built by calling `builder.e()`, then a static setter on `builder.s`, then `builder.b()`. The parse paths contain `if (false) throw ... null` blocks whose only job is to make a checked exception legal to catch. Lookups from `ParametersRegistry` and the serializer set also need casts.

The real problem is at the boundary. A test that wants to use `AesGcmJce` has to build an anonymous `AuthenticatedCipher` that forwards `encrypt` and `decrypt`. It also has to wrap a built `Keyset` in `new KeysetProto(...)` before handing it to `KeysetContainer.fromKeyset`. Tink already provides `Aead`, `Parameters`, `KeyTemplate`, `Keyset`, `EncryptedKeyset`, `KeysetInfo`, `ByteString` and `Base64`. Using them directly removes the adapters, and the builder calls become ordinary `setTypeUrl`, `setValue`, `setOutputPrefixType` and `build().toByteArray()`.

I could keep the local interfaces and make them extend or delegate to Tink's types, but that keeps two names for everything and still needs casts. I'd rather drop the wrappers. `parseFrom` on bytes declares `InvalidProtocolBufferException`, so the dead `if (false)` throws become unnecessary. The catches can name the real exceptions.

Behaviour must not drift, so I will keep these points:
- `parseKeyset` still catches `IOException` and throws "Failed to parse proto" with the cause attached.
- `readEncrypted` still closes the input stream in a `finally`.
- `readEncrypted` still rejects a zero-size ciphertext, and a decrypted keyset with zero keys, as "empty keyset".
- Corrupt key material still becomes "invalid keyset, corrupted key material" with no cause attached.
- Type URLs without a registered parser still come back as `LegacyParameters`, and `serializeKeyset` reuses their stored serialization instead of going through the registry.
- A false result from `commit()` still becomes an `IOException`, on both the encrypted and cleartext write paths.
- Encryption still serializes the keyset with the caller's associated data and stores it next to the keyset info built from the same keyset.

The signature changes ripple outward, and each type I pass to or from has to match:
- `KeysetContainer.getKeyset` has to return a Tink `Keyset`.
- `KeysetInfoFactory.create` has to take one.
- `PrefixTypes.fromProto` and `toProto` need to map the proto `OutputPrefixType`.
- `SerializedParameters` should carry a `String` type URL and a `ByteString` value.
- `ParametersRegistry.entries` and the serializer set's `parsers` need generic types so the casts can go.
- The abstract `getKeyset` and the `INSTANCE` field change type, which touches the concrete subclass.
- `KeyRegistry.create` has to compare against the new interface instead of `SshConnection`.

I'll check each of these call sites rather than assume what they look like.

The tests should pin down the following:
- A `LegacyParameters` round-trips through `serializeKeyset` and `parseKeyset` and comes back equal.
- A garbage byte such as `0xff` yields a `GeneralSecurityException`.
- `getHandle` on an unknown name throws.
- A registered name returns the same instance.
- A keyset written with `writeEncrypted` reads back with the same `AesGcmJce` and associated data, and stays tied to that cipher.

All of this should work with `AesGcmJce` passed directly as the `Aead`, with no adapter.